The odd-lot trade history update parameter no longer fits the library's update-parameter contract, which now exposes the last base and the target as properties. The request value also uses a different name for the page size. It needs to build again while still paging from the last trade and keying by its commKey.

Today SporadicStockTickUpdateParamImpl overrides getLastBase() and getTarget() as functions. Both return data from lastTick: the tick itself as the paging base, and its commKey as the target. The UpdateParam interface now declares lastBase as a val, and the target is probably declared the same way on Param, so those overrides no longer match. I turn them into overriding properties with getters that read lastTick on every access. Initialising them once would also work if lastTick never changes, but getters keep the behaviour exactly as it is. The KDoc still applies: head requests start from lastTick's serialNumber, and the target must match the commKey that the data manager uses as its map key.

Both request branches build SporadicStockTickRequestValue with dataCount. I pass useCase.nextCount as count instead. I still need to check that the request value really names that field count, and that it serialises under the name the server expects.

A test should pin down three things. First, lastBase is the same object as lastTick. Second, target equals lastTick.commKey. Third, each request string carries lastTick's (or tick's) commKey and serialNumber along with nextCount as its count.